A small cleanup of the home page view. The banner-loading loop uses a vague local name, `str`, for each image path. `setList()` also builds a grid item object that is never used. Tidy both so the code reads clearly, without changing behaviour.

Inside the banner response handling, the loop takes each entry of `mjsonArray`, casts it to a String called `str`, and appends `url+str` to `mItems`. The name says nothing about what the value is. From how it is combined with `url`, it is probably a relative image path. Renaming it to `imagePath` makes the intent obvious and leaves the loop's logic alone.

In `setList()` there is a bare `new homePage_gridItem();` statement right after the list is created. Its result is discarded, and each loop iteration creates its own item anyway. I will delete it rather than reuse it, since the loop already has the shape it needs. The only reason to keep it would be a constructor side effect. That is worth checking in `homePage_gridItem`, though it seems unlikely. Nothing outside this file should need to change. No test is really needed beyond checking that the banner and grid still populate as before.